Java callers, mainly the board screens and the view-model factories, cannot reach BoardLoader's state cleanly. They expect plain fields for goalChallenge, surveys, orders, onboardingOrder, secondaryOrder and interests, and a static countActiveItems. They also call a board-refresh operation named loadBoards that does not exist. The loader should expose these so those callers compile and behave the same as the existing Kotlin paths.

BoardLoader is a Kotlin object. Its properties goalChallenge, surveys, orders, onboardingOrder, secondaryOrder and interests are plain vars, so Java sees them only through getters and setters reached through INSTANCE. countActiveItems is an instance method on that object, and the only way to re-fetch a member's boards is syncCalnoNix(memberId). The board screens, some of them probably Java, read these as fields, call countActiveItems statically and ask for loadBoards(memberId). That mismatch is the gap. Other files are being reshaped the same way, with @JvmField on BoardSurveyFragment.survey and a companion of @JvmStatic helpers.

I'll put @JvmField on just those six properties and @JvmStatic on countActiveItems. Then the existing Kotlin call sites stay the same and Java gets the direct access it expects. For loadBoards I'll add a thin alias that returns syncCalnoNix(memberId) unchanged, rather than renaming syncCalnoNix, because existing callers of that name probably remain. Nothing changes in behaviour. A test should check that loadBoards completes exactly like syncCalnoNix for the same member id. It should also check that countActiveItems still returns -1 when boards is null or empty.